The collapsed ExpandedTextView sometimes treats its content as longer than the visible lines even when the visible lines already show all of it. That adds a needless ellipsis and expand link. When the text fits, it should be left untouched.

The guard that decides whether to truncate compares `content` against `text.subSequence(0, lastLineEnd).toString()` with `!=`. In Kotlin that calls `equals`, and if `content` is a CharSequence such as a Spanned or StringBuilder rather than a String, its `equals` is reference or type based. So it never equals a String with the same characters. The "already shows everything" skip then never fires, and we go on to compute `lastLineEndEllipsis` and append the ellipsis and expand text. The fix is to compare characters. I call `content.toString()` so both sides are Strings. I could use `contentEquals` instead, but `toString()` matches what the right-hand side already does and keeps the intent obvious.

Bounds stay the same: `lastLineEnd >= 0` and `contentLength >= lastLineEnd` still guard the subSequence call. If `content` is already a String, nothing changes. A test should set spanned content that fits exactly within the max lines and check that no ellipsis or expand text appears. It should also check that longer spanned content still gets truncated.